The ad icon code uses names that say the wrong thing. In the icon controller, a field named `unitId` holds the whole ad unit configuration, not an id, so code reads as `unitId.id` and `unitId.url`. A field named `condition` holds the frequency limiter. The same `unitId` naming appears in the native and web ad views, and one web view layout is named in a way that does not describe its role as a header. These names slow down anyone reading or changing the ad flow. The names should match what the values are. Behaviour must not change.

Today `AdIconController` keeps an `AdUnit` in a package-private field called `unitId` and a `FrequencyLimiter` in one called `condition`. `onShown` calls `condition.recordShown()`. `onClick` branches on `unitId.type` and reads `unitId.url`, `unitId.storePackage` and `unitId.id`. When building the icon, `unitId` is passed to the `NativeAdView` constructor. `AdManager` sets both fields directly and reads `icon.unitId.id` for registration, tracking and listener callbacks. `NativeAdView` and `WebAdView` have the same `unitId` naming, and `WebAdView.buildLayout` calls the top bar that holds the back button and title `repliedLayout`. None of this is a bug. It is misleading naming, and it makes the ad flow harder to follow.

I could add getters and leave the fields alone, or rename only the worst one. But the fields are already accessed directly across `AdManager`, the views and the tests. A plain rename is the smallest change that fixes the reading problem without adding any API. I'll use `unit` for the `AdUnit` everywhere, `limiter` for the `FrequencyLimiter`, and `headerLayout` for the web view's top bar. Because the fields are package-private, every caller has to move in the same step: the assignments and `canShow()` check in `AdManager`, its register, unregister and tracking methods, the view constructors, and `AdIconControllerTest`, which builds a `PopupAd` from the icon's unit. I still need to look through the rest of the project for other direct uses of these fields, or the build will break.

While I'm in `onClick`, the `(PopupAd)` cast on the result of `getPopupAds().get(...)` looks redundant. `AdManager` only puts `new PopupAd(...)` into that map, so the map is probably declared with `PopupAd` values. I want to confirm the declared type before dropping the cast. If the map is untyped or typed more broadly, removing the cast will not compile.

The encoded strings passed to `StringCodec.decode` stay exactly as they are. This work is about names only, and the type comparisons in `onClick` must keep their current results. The existing controller test is the main guard. It should still show that a URL-type click opens the expected address, that constructing a `PopupAd` from `icon.unit` throws the same exception as before, and that the popup map stays empty. If it passes unchanged apart from the field name, the rename has not altered behaviour.